The RxBleClient factory, like the other DI factory classes in the package, is written against unclearly named types and methods: a.a.c_2 for the factory interface, javax.a.a_2 for providers, b() for retrieval and a.a.e.a for the null check. It should use the standard Dagger and javax.inject names so that it is readable, fits the real dependency-injection API and compiles against it.

Right now RxBleClientFactory implements a.a.c_2, holds its Context dependency as a javax.a.a_2, overrides b() and calls contextProvider.b(). It wraps the module result in a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear and don't match what the rest of the graph expects. The fix is to name the real types: dagger.internal.Factory, javax.inject.Provider, get(), and dagger.internal.Preconditions.checkNotNull. I'll keep the logic exactly as it is: resolve the context lazily, ask the module for a client on every call, and keep the same null-check message. I'm renaming rather than adding an adapter layer because the raw names serve no purpose.

The same rename has to reach every sibling factory in the package, including NotificationHelperFactory, ContextFactory and the Gatt and model factories, and any component code that calls b() or passes a_2 providers probably needs a look too. A test should check that create() returns a Factory whose get() hands the provided Context to the module. It should also check that a null from provideRxBleClient throws with that exact message.